The pairing screen's tests only cover the happy path: both devices show up in the scan and each one connects when tapped. Several behaviours users rely on are untested. A third-party Bluetooth device nearby should not appear in the list. A device whose link drops should show as reconnecting and then recover. Tapping an already-connected device should disconnect it. The search should still run after the user turns Bluetooth on from the system prompt, or grants location through the permission dialog and app settings. I want tests that pin down each of these so regressions are caught.

Right now the only test in this class, scansPairsAndConnectsBothDevices, opens the devices screen from the main screen and waits for the GW_T0001 and GW_H0001 rows. It checks their display names, taps both rows back to back, waits until both show as connected, and then checks the paired records stored through DBUtil. Nothing checks what the list does with foreign devices. Nothing checks what happens when a link is lost or deliberately broken. Nothing covers Bluetooth being off or the location permission being refused at startup.

I'll extend the existing test first. Before opening the screen I start an extra simulated device with a name the app should ignore. HeartRateStrap takes a context, an address and a name, so I create one called "JBL Flip" and switch it on. Once both real rows appear I shut it down and assert the adapter holds exactly two items. That shows name filtering works, and counting rows is stronger than looking for a missing one. The connect sequence will be needed in several tests, so I move it into a connectBoth helper. The helper waits for both rows, taps the sensor and waits for it to connect, then taps the strap and waits for that. Connecting one at a time rather than tapping both at once makes the shared step less likely to be timing-sensitive.

For lost links I switch both simulated devices off after connecting. I wait until each row's R.id.img_1 becomes GONE, which I'm reading as the "connecting" state. Then I switch them back on, wait for both to show connected again, and then assert that both report isLinked. The recovery wait is longer because reconnect probably involves retry back-off. For a deliberate disconnect I tap each connected row again. I expect the icon to go back to the ic_add drawable, which I check through the shadow's getCreatedFromResId, and both simulated devices to report not linked. The new shownConnecting and shownNotConnected helpers should follow the same pattern as shownConnected and return false when the row is missing, so polling never throws.

The startup prompts test has two phases. In the first I disable the shadow BluetoothAdapter, open the screen and idle the main looper. The next activity started for result should carry ACTION_REQUEST_ENABLE. I enable the adapter, feed back RESULT_OK, and expect the sensor row to appear. In the second phase I finish that activity, deny both location permissions and build a fresh PairDeviceActivity from the same intent. The latest dialog should be showing with the R.string.location_permission text in tv_content. I click its settings button by finding the text R.string.dlg_permission_settings with a small recursive clickText helper, since I'd rather not depend on a button id. That should start ACTION_APPLICATION_DETAILS_SETTINGS for result. I then grant coarse location and return RESULT_CANCELED. The activity should recheck the permission itself rather than trust the result code, and the strap row should appear.

There are a few edge cases to keep in mind. The simulated devices are shared statics on Devices, so these tests depend on the test setup resetting their state between tests. That still needs a look, as does whether the extra speaker is shut down cleanly if an assertion fails before shutDown is reached. Granting only coarse location assumes the activity accepts either permission. The second activity is built without going through the main screen, which relies on the earlier intent being enough to start it.

No production code changes with this. If any of these tests fail, that points to real gaps in the activity, not in the test scaffolding.